When a page asks the platform share plugin to share, it never hears back. Success, failure and cancellation are all ignored, so the page cannot tell the user what happened. The page's request should get exactly one answer: success, failed, or cancelled.

Right now the static sharePluginCallback on PlatformSharePlugin has empty shareSuccess, shareFailed and shareCancel methods. The share entry screens report to it, and the report is simply dropped, so the page's call never gets a reply. I want each outcome to answer the stored resultResponse: success(null) on success, error 10012 "分享失败" on failure, and error 10001 "取消分享" on cancel. After answering I clear the field, so a second report from the entry screens cannot answer the same call twice. I also null-check first, because a report can arrive when no call is pending.

Because the callback is static and shared by every instance, resultResponse probably has to be static too. It also has to be set when the share action is invoked, and I still need to check that this happens elsewhere in the class. Outside code can still replace the callback, which would bypass these replies. A test should drive each outcome once and check that the page gets one reply with the right code. It should also check that a repeated report, or a report with no pending call, does nothing.